The booking tracker still reads login state and the user profile through CloudService2. The rest of the booking and payment code is switching to CloudAccount as the single entry point for the logged-in account. We want the tracker to follow. Its two checks should query CloudAccount: the one that decides whether an internal booking can go ahead, and the one that decides whether online payment is available. Their results must not change. While the tracker keeps calling the old entry point, account access stays split across two classes.

The tracker asks about the current account in two places. When the bundle carries internalBooking and it is true, the internalBooking flag also requires a logged-in user, a non-null current profile, and a non-empty user id. isOnlinePaymentAvailable requires the same three things. It also asks CloudSyncManager to find stored PAY data for the given provider. Then it checks that nine profile fields are non-empty: forename, surname, street, zip code, city, phone, email, country and birth date. Every one of these reads goes through CloudService2.isLoggedIn() and CloudService2.getCurrentProfile().

The reason to change is consistency, not a behaviour bug. The card and payment tasks and BookingUtils are moving their identical calls to CloudAccount. So the tracker is one of the remaining callers of the old class. I mean to swap the receiver and nothing else. The method names, the condition order and the short-circuiting stay the same. I am keeping repeated getCurrentProfile() calls instead of caching the profile in a local. Caching would be a small cleanup, but it would mix a refactor into what should be a mechanical rename. It would also subtly change behaviour if the profile could change between calls.

Two edge cases matter. First, the null check on getCurrentProfile() must still come before any field access, so the short-circuit order must not move. Second, I am assuming CloudAccount.getCurrentProfile() returns the same profile type with the same getters, including getBirthDate and getCountry. The other callers use getUserId, getUserToken, getForename and getSurname on it, which supports that. Still, I need the compiler to confirm the remaining getters. I also need to check that CloudAccount.isLoggedIn() means the same as the old method. This matters most if any lazy login restore happened inside CloudService2. Imports in this file need updating too. Probably any remaining references elsewhere in the project should be swept up at the same time.

For tests, I want the internal-booking path to be taken only when the flag is set, the user is logged in, and the user id is present. Otherwise the fallback chain should run. isOnlinePaymentAvailable should return true only with stored PAY data and all nine fields filled, and false when any single one is empty or the profile is null.